The medal dialog goes stale when medals arrive after it is already showing. Calling addDataList, or adding a single medal, after the view exists refreshes the pager and indicator, but the pages still reflect the old list, so new medals never appear. The entrance animation is also backwards: it fades the dialog out while sliding it in, leaving it invisible. Late medals should show up as pages, and the dialog should fade in.

Right now addDataList stores the new list in medals, and the single-item add appends to medals. Once adapter is non-null, both call adapter.setFragments(fragments), then notify the adapter and indicator. But fragments is never rebuilt from medals on that path. The doc comment says medals have to be supplied before the view is created, which fits: the pages are probably built only once at view creation. So later updates hand the adapter the same stale fragment list. My fix is to call populatePages() before setFragments in both branches, so fragments is regenerated from the current medals. Keeping a single rebuild routine avoids diverging page logic, at the cost of recreating every page on each update. I still need to check that populatePages clears fragments before refilling it, otherwise pages get duplicated. I'll reword the doc comment so it no longer claims late data is ignored.

The animation runs alpha from 1f to 0f over the 400 ms while translationY goes from -1000 to 0, so the dialog ends up transparent. Swapping it to 0f to 1f makes it fade in, and the comment gets fixed to match. A test should add medals after the view exists and assert that the adapter's page count equals medals.size(). It should also check that the view's final alpha is 1.